The podcast playlist manager no longer builds against the shared playlist code. That code now has one vocabulary for every manager. Loaders and builders report failure, running and pending the same way. A stopped load is recorded as cancelled. A list has a title and url. The audio service is notified by event, once when a list is loaded and once when it is expanded. This manager still uses the older names, so it fails to compile. It should keep its current behaviour exactly while speaking the common vocabulary, like the other managers.

This manager opens the saved playlist file through `playlistLoader`. If the loader is cancelled, it returns early. If the load did not fail, it reads the loader's timestamp, checks the file's age against `maxAgeMillisecs`, marks the list FRESH and hands it to `AudioService` before the loaded intent goes out. On cancel, and in `onDestroy` unless a save is running, it sets the loader's state to its stop value and cancels the expander. Expansion builds a `Playlist.PlaylistBuilder` from the base list's id and name, copies the url, sort order, file name and flags across, and on success passes the base to `AudioService`. Several of those member names are from the old API.

The cause is purely one of names. The shared `Playlist` class now gives `PlaylistBuilder` `cancel`, `isCancelled`, `isPending` and `isRunning`, plus a `url` field. The other managers already use `LoaderState.CANCELLED`, `isRunning`, `hasFailed`, `timestamp` and `open`. So I switch to the same names. `isFailed` becomes `hasFailed`, `timeStamp` becomes `timestamp`, and `isActive` becomes `isRunning` on both the loader and the expander. `LoaderState.ABORTED` becomes `CANCELLED`. `base.name` becomes `base.title`, `baseUrl` becomes `url`, and the two `AudioService` calls become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that `title`, the loader members and both `AudioService` methods exist with these exact signatures.

I could add old-named aliases to `Playlist` instead, but that keeps two vocabularies alive. The other managers are already being moved to the new names, so this one should follow rather than hold the shared class back.

Nothing about behaviour should shift, so the edge cases are the ones that already matter. A save in progress must still not be marked cancelled in `onDestroy`. The `status != PlaylistStatus.SAVING` guard stays as it is. The age rule is also unchanged: a `maxAgeMillisecs` of 0 or less skips the check, and a negative age counts as stale. The audio service must still receive the loaded list before the caller's broadcast. The call is renamed but keeps its place in the order. For expansion, the builder now takes the base's title as its name, so I need to check that `title` is the same value `name` used to hold. The remaining fields (sort order, file name, flags) are copied as before.

Any further managers or callers that still use `setPlaylist`, `updatePlaylist` or `ABORTED` probably need the same treatment, so I'll search the project for them. Tests should pin down four things. A cancel action leaves the loader in `CANCELLED`. `onDestroy` during SAVING leaves the loader's state alone. A fresh, non-failed load reaches `onPlaylistLoaded` before the loaded intent. An expansion passes the base's title, url, sort order, file name and flags into the builder and then calls `onPlaylistExpanded`.